The contacts screen crashes when the group stored as the shown group has since been deleted and the user picks another group from the drawer. Typing in the contacts or favorites search box also starts loading while READ_CONTACTS is denied. Both should fail quietly: selection proceeds, and search loads nothing.

In onNavigationItemSelected, I uncheck the previous item by looking up the stored group id in groupIds and passing that index to findItem. If the stored group was deleted, indexOf returns -1, findItem returns null, and setChecked throws. The fix is to null-check the found item and skip the uncheck. There is nothing to clear, because no menu item represents the missing group. I don't want to reset the preference here. The new selection overwrites it a line later anyway. I also still check the chosen item and store its id as before.

onQueryTextChange calls loadContacts unconditionally, while onCreateView probably guards loading behind READ_CONTACTS. I mirror that permission check here, and FavoritesFragment needs the same guard around loadFavorites. Tests should do two things. One stores a group id past the last real one, then selects the first drawer item and expects the list to load. The other denies the permission, sets a query on both tabs, and asserts that no loader 0 exists.